Screens built on the shared base classes each override differently named hooks for view setup and for API results (initViews, onSuccess, handleResponse, onDataReceived). The settings fragment needs to follow one consistent set of hook names, initView and onApiResult, matching the other screens, so that subclasses stay predictable to write and compile.

SettingMainFragment extends ZtoBaseFragment and currently overrides initViews for setup (dialog manager, bindAction with the setting title) and onSuccess for results. onSuccess casts the result to ApiWrapperBean?, which throws on any non-null value of another type. Sibling activities override the same roles under other names: handleResponse in SettingMainActivity, onDataReceived in ScannerMainActivity. That inconsistency is the problem. The base hooks are probably being renamed to initView and onApiResult, so any override still using the old names stops compiling or silently stops being called.

I am renaming only the two overrides and keeping their bodies as they are, including the cast and the setup order. Adding aliases in the base class would keep two names alive, and the point is to have one. Every other subclass needs the same renames. Some also need related ones, such as getRootFragment and listHelper, and those still need checking. A test should confirm that setup runs through initView and that results reach onApiResult.